The stored-preference keys are repeated as raw string literals all over the app. "temperatureType" is typed out several times in the settings screen. The sound setting has a public KEY_EXTRA_SOUND constant, yet updateSoundUI still reads the literal "soundEnable", and a comment warns that the two must stay equal by hand. The history and ignore-list helpers also hard-code their keys. A single typo would silently read or write a different preference. Every preference key should come from one shared definition, so readers and writers cannot drift apart and the keys themselves stay exactly as they are today.

Right now SettingsActivity writes and reads the temperature unit under the literal "temperatureType" in four places. The radio-group listener stores true when the checked id is settings_temperature_c_rb and false for any other id. A later method stores the selection again after calling setChecked. updateTemperatureTypeUI reads the value with true as the default. The sound switch has KEY_EXTRA_SOUND = "soundEnable", but updateSoundUI ignores it and reads the literal, and the Javadoc only asks people to keep the two in sync. RememberUtils does the same with "history" and "ignoreList". The problem is not a bug today. It is that nothing enforces agreement between writer and reader.

I'm adding a constants holder, RememberKeyReference, with KEY_TEMPERATURE_TYPE, KEY_HISTORY and KEY_IGNORE_LIST. Every Remember call in both files will then refer to a compile-checked name. I could scatter constants on each class, the way KEY_EXTRA_SOUND already sits on SettingsActivity. That doesn't suit keys shared across classes, because history and the ignore list are touched from utility code, and a neutral home avoids one class depending on another only for a string. For sound I'll keep KEY_EXTRA_SOUND where it is, since it's public and other code may already reference it. I'll just make updateSoundUI use it and rewrite the Javadoc so it no longer relies on a manual promise.

The critical edge case is the constant values. They must be byte-for-byte "temperatureType", "history" and "ignoreList", or existing users lose stored settings and history after upgrade. Defaults stay unchanged: true for temperature and sound, "" or null for the string reads. A test should write through the old literals and read back through the new constants, confirming identical results. It should also check that updateSoundUI reflects a value stored under "soundEnable". Any other files still using these literals probably need a sweep too.